The web view screen no longer builds against the current HTTP request utility and WebView settings API. The request headers are no longer exposed as a plain property, and setting the initial-focus flag with property syntax is rejected. The screen should compile again, and the H5 "get platform" call should still return the current request headers as JSON.

When the H5 page asks for NativeMethod_getPlatform, the activity serializes HttpRequestUtil.httpHeades with Gson, logs it and posts it back through function?.onCallBack after a delay. HttpRequestUtil is changing in step with this, and the headers are now obtained through a getHttpHeades() call rather than a field. That probably means they are built when asked for instead of held in a cached map. So I call that function at the point of serialization, which also means the page gets whatever headers are current at the moment it asks. The JSON shape should stay the same, assuming the function returns the same map type. I still need to look for any other call sites that read the old property.

The settings setup sets needInitialFocus twice, once before the KITKAT image-loading branch and once after it. WebSettings exposes only setNeedInitialFocus with no matching getter, so Kotlin's synthetic property assignment is probably not accepted here. I switch both places to the explicit setter and leave the duplicate alone, because it is harmless and not what I am here to fix. A check should confirm that getPlatform still delivers non-empty header JSON and that the page loads with focus behaving as it did before.